The home screen's intent handlers, such as the one that opens a link, still run on an older MVI helper layer. That layer is hard to read and no longer matches the Orbit container the view model already builds. They should run directly on Orbit, with open-link behaving as before.

Today OpenLinkLambda takes a FlowCollector<HomeState, HomeAction> from mvisyntax and calls its emit extension to push HomeAction.OpenWeb(link). State is left untouched. HomeViewModel already builds its container with Orbit's viewmodel container function, but it exposes that container through an interface with unclear names, z7.b_2, whose b() override hands it back. The lambdas have to speak the same vocabulary as the host that invokes them. So I'm moving the view model to ContainerHost and retyping each lambda's receiver to Orbit's Syntax<HomeState, HomeAction>.

For open-link, emit maps directly onto postSideEffect. The receiver still produces exactly one OpenWeb action and no reduce, so I don't need a wrapper or adapter. The sibling lambdas (SendReceiveUrlLambda, ReceiveAllMenuLambda and its reducer, which moves to IntentContext) change in the same step so nothing still imports mvisyntax. The home route probably reads store through the old a()/b() accessors, and those reads need to move to stateFlow and sideEffectFlow. A test should check that invoking with a link posts exactly one OpenWeb carrying that link and leaves the state unchanged.